The consumer that turns a loaded bitmap into a "view recipe" notification implements an interface and helpers with unclear names instead of RxJava's standard Consumer and Kotlin's usual null checks. So it cannot be used directly where MessagingService expects an io.reactivex Consumer. It should plug into the real Rx pipeline and still show the same notification.

Right now RecipeBitmapConsumer implements e.a.u.c_2 through a single method a(Object). That method casts the argument to a Bitmap and reads R.string.notification_view_recipe. It null-checks the string with g_2.a, then calls the static MessagingService.showNotificationFor, passing the service as its first argument. These names are unclear and do not match the io.reactivex.functions.Consumer that MessagingService imports. I want the class to implement Consumer and override accept. The null check should become Intrinsics.checkExpressionValueIsNotNull with the same message. The notification should go through an instance call, messagingService.showNotification, with the same title, recipe name, bitmap and intent.

NewRecipesBitmapConsumer and ErrorLogger need the same treatment so all three consumers agree. I still need to confirm that MessagingService exposes showNotification as an instance method that callers here can reach. A test should subscribe a bitmap-emitting source with this consumer. It should check that the notification uses the view-recipe string, recipe.recipeName and the original intent.